Creating a SimpleValueFilter for a single constant field with a null constant value fails with an exception at construction, instead of giving a filter that blanks that field. Users want to hide a field such as a password by passing null as the constant.

The single-constant constructor of SimpleValueFilter turns constFieldName and consantValue into a map with Guava's ImmutableMap.of and hands it to the map-based constructor. ImmutableMap rejects null values, so passing null as consantValue throws before the filter exists. I want null to be a legitimate constant meaning "replace the value with null". Collections.singletonMap accepts a null value, is still immutable, and holds exactly one entry, so it fits here. The ImmutableMap import then goes and java.util.Collections comes in. Whether the map-based constructor and withConstants cope with a null value downstream, for example if they copy into a ConcurrentHashMap, which also rejects nulls, still needs a look.

The test should build a filter on User for "password" with a null constant and assert that process(User.class, "password", "secret") returns null. That pins down both that construction succeeds and that the null is really applied.